Being signed out does not last. When the server reports an expired session (errno 5) the user is sent to the login screen, but the next launch goes straight back to the main screen as if still signed in. The main screen also forgets which bottom tab was open whenever it is recreated. Signed-out users should land on login, and the tab should survive recreation.

In MainActivity, the logout path revokes the WeChat authorization, starts LoginActivity and finishes. It never clears the signed-in flag that CoverManager keeps. The splash screen is about to pick its destination from CoverManager: the guide on first start, main if isLogined(), login otherwise. With the stale flag, a logged-out user would still be routed to main. So I call CoverManager.getInstance().setLogined(false) before starting LoginActivity. I reset the flag here rather than in LoginActivity because this is the single place every forced logout passes through.

The tab loss has a separate cause. onSaveInstanceState is overridden with the (Bundle, PersistableBundle) signature. Android only calls that form for activities declared with a persistable mode, so mPosition is probably never written on rotation or process death. I am switching to the single-Bundle override and keeping the same key, the class's simple name. The read side should use the same key; that still needs a check. Tests should pin three things. After errno 5 the app lands on login and finishes main. A following splash also leads to login. The selected tab survives recreating the activity through its controller.